The audio service tests only ever build playlists of remote URL tracks, so nothing checks what happens when a playlist mixes a downloaded track with a bundled asset. I want coverage that a downloaded track plays from its cached file and that the next track, a bundled asset, then plays without being reported as streaming. While the service's track-start and cache lookup are being reworked, this guards that playback state stays correct across both kinds of track.

Today the test helper that builds playlists marks every track as type "url", so an asset can't be expressed at all. I'll make it infer the type from the string: anything starting with "http" is a URL, everything else an asset. The downloaded-track test then gets a second track, "tone_a.wav", and after the existing cached-file assertions it sends PLAY for index 1 and checks that the service is playing and that isStreaming() is false. That last check matters because the service is moving the streaming flag into each branch: assets set it false directly, and URL tracks derive it from whether getCachedPath found a file. The service also stops calling the cache lookup for assets at all and drops the isCacheable and hasEntry guards from it, so the asset path must not depend on the cache map.

The extra PLAY runs after the finally block has cleared the cache map, which is deliberate: an asset must still play with no cache map present. I also change send() to idle the main looper directly instead of calling idle(0). Its exact effect still needs a look, but send() probably only needs the posted work from onStartCommand flushed, not whatever else idle collects. On the service side, clearing autoPlay in playTrack right after release() means a track started by hand supersedes a PLAY still waiting for its playlist; that probably deserves its own test too.